Three bugs show up in account transaction handling. When a recurring transaction has no pending instance, building the upcoming list crashes instead of showing the next due occurrence. When a deleted transaction is replaced, the balance-update decision is dropped, so the saved row never triggers balance recalculation. When looking up a shared account's record, an id that already contains the account owner's id is thrown away and nothing is returned. All three should work: the next occurrence is listed, balances stay correct, and the lookup finds the record.

In the recurring branch, the `else if (pendingTrx == null)` case calls `pendingTrx.getDateTime()`. The condition has just proved `pendingTrx` is null, so this always throws. That case also copies amounts from the null `pendingTrx` instead of from the `nextTrx` it has just fetched. I'll take the end date from `currDate` via `DateUtils.endOfDay`. `currDate` is the natural reference point when there is no pending row. Then I'll copy amounts from `nextTrx`, which fits the next date also coming from it. What a null source does inside `TransactionHelper.copyAmounts` still needs a look, but passing `nextTrx` makes that question moot here.

In the replacement path, `updateBalance` is worked out earlier, but `setUpdateBalance(false)` then overwrites it unconditionally. The existing comment even admits the earlier value never reaches the saved row. Passing `updateBalance` through is the obvious fix. Simply deleting the setter would leave the field at whatever default the model has, so I'll set it explicitly.

In the id builder, when another user owns the account and the id already contains `accountUser`, the code sets `id = null` and the method returns null. An id that already contains the owner's id is valid as it is. So I'll drop the else and keep the id, and `isMine` and `createdUser` are still set the same way.

Tests should cover three things. A recurring transaction with no pending instance should get `nextDate` and its amounts from the next due occurrence, with no exception. A replaced deleted transaction should keep `updateBalance` true when it was decided true. An id that already contains the account user's id should still produce a query result.